The login tests get a fresh phone number from the general test support helper. Meanwhile the other user tests (register, perfect-info) create their accounts through the user test helpers. Phone generation should come from the same user test helper everywhere, so that creating test users lives in one place and the tests stay consistent.

LoginJobTest has three tests that need a fresh phone number: the login-and-cache test, the refused-input test and the third-party binding test. Each one calls TestSupport.newPhone() and then hands the number to UserTests.student. The phone and the account are tied together, but the two halves come from different helpers. RegisterJobTest and PerfectInfoJobTest do the same thing, so I am moving all of them onto a phone() helper in UserTests, next to student and register. That way, whatever keeps generated numbers distinct while tests share the running server is kept beside the code that creates the accounts.

Changing this file only means swapping the call at those three spots. The login flow, the expected snack text and the error messages all stay as they are. If this file imports TestSupport only for newPhone, that import can probably go, as it does in PerfectInfoJobTest, but I still need to check for any other uses here. The tests should still prove that each freshly created number logs in, is refused on bad input, and binds the QQ key.